The navigation builders describe their transition with an animation enum nested inside AppNavigation. Transitions should use the shared transition enum instead. That way activity and fragment navigation use one set of animation values, and the builders stop depending on AppNavigation for it.

Right now ActivityNavigationBuilder types its animation property as AppNavigation.Animation. Its default is the first enum constant, taken from values()[0]. The Parcel constructor rebuilds that field with AppNavigation.Animation.valueOf on the string it reads. FragmentNavigationBuilder does the same with its required animation field. I want both to use TransitionType from the transition package. Keeping a second enum inside AppNavigation would mean mapping between the two, and there is no reason for the builders to know about it. So I'm swapping the type directly, keeping the values()[0] default and the valueOf read in the same position, so the documented read order is unchanged.

valueOf depends on the name that writeToParcel writes. writeToParcel probably writes animation.name, and that should still compile against the new type, but I'll check it. A name missing from TransitionType, or an empty string, would throw. Callers that pass AppNavigation.Animation values, and the code that turns them into real animations, also need updating. A test should parcel and unparcel each builder and check that the animation round-trips for every TransitionType constant.